On the ready-delivery vehicle branch, a product's stock shows less than it should. The figure subtracts open orders (status 'A') from every branch, not only from the branch being viewed. So a draft order for branch 1 reduces the stock that branch 2 shows. For example, product 1001 shows 36 instead of 48, and product 1003 shows 20 instead of 40. Each branch's stock should be net only of its own open orders. That way sellers see what that branch can actually deliver, both in the product list and in the product detail screen.

The stock query builds a scalar subquery over PEDINTERNOITEM joined to PEDINTERNO. It filters on PD.STATUS = 'A' and the product code, then subtracts the summed QTD from ESTFIL.ESTOQUE, with IFNULL turning "no items" into 0. The outer query already restricts ESTFIL to pCod_Fil. The subquery, though, never looks at the branch, so open orders from any branch eat into this branch's number. The fix is to add PD.COD_FIL to the subquery's filter. I'll pass the branch as a bound parameter through rawQuery's selection args rather than concatenate it like the rest of the string. The existing concatenation can stay as it is for now. There is only one placeholder, so the args array has one element, pCod_Fil as a string. The surrounding catch still leaves the cursor null on failure, and the caller still falls back to the plain query in that case.

While I'm in this class, AtualizarEstoque declares a Cursor inside the try and never closes it when an exception escapes. I'll hoist it above the try, initialise it to null, and close it in a finally block if it isn't null. That way the cursor is released on both paths. I still need to check that nothing in the body closes or reassigns it in a way that would make a second close a problem.

The product test for ready-delivery stock should pin the corrected numbers. On branch 2, with the branch-1 draft present, 1001 and 1003 should read 48 and 40, and 1002 should stay at 96. The detail tab for 1001 should show 48.000.